The price-alerts UI state can't be read by the alert state updaters (StateUpdater2). They look for the current market state under a different field name than the one it exposes, so they can't see the selected market. Expose it where they read it, without changing existing behavior.

PriceAlertsUiState already has aliases for other consumers. It stores selectedTab and allAlertsState, and it also exposes them as tab and alerts because that is what the alert handlers read. The constructor receives a CurrentMarketState and keeps it as currentMarketState, but the alert state updaters expect a field called marketState. That field doesn't exist, so they probably fail to resolve the market. Renaming currentMarketState would likely break anything that reads the original name, which probably includes the CurrentMarketState-related interface the class implements. So I'm following the existing pattern instead: a final marketState field, set from the same constructor argument and documented like tab and alerts.

The alias holds the same reference, so the two names can't drift apart, and a null argument gives null under both. Separately, the view-model creation callback (StateUpdater2 case 4) calls create on ScreenFactory, which needs a matching delegating method. A test should build the state and assert that marketState is the same object as currentMarketState.